The code that copies cell, from and to element types out of a matrix layout does not compile. The collection from the Rhapsody API's `toList()` is a raw type, so a for-each over `String` is rejected. Table layouts and comment extraction have the same problem. The build should compile again with the copying behaviour unchanged.

In `MatrixLayout`, three loops walk `irpML.getCellElementTypes().toList()`, `getFromElementTypes()` and `getToElementTypes()`, each with a `String` loop variable, and copy into the owned lists. Each loop runs only when `isExcluded` reports its tag is not excluded. `toList()` probably returns a raw `List`, so its elements come out as `Object` and the enhanced for over `String` does not compile. The smallest fix is to cast each result to `List<String>` at the loop. That keeps the loop bodies, the order the API returns, duplicates and the exclusion checks exactly as they are. Copying into an intermediate variable or iterating as `Object` with a per-element cast would add noise without changing behaviour.

The cast is unchecked, so the compiler will probably warn. A non-string element would fail with a `ClassCastException` at the assignment, the same risk a per-element cast would carry. The same cast belongs in `TableLayout` for `getElementTypes` and `getColumns`, and in `ModelElement`'s comment loop as `List<IRPComment>`. Other raw `toList()` loops across the project probably need a look too. A test should check that the strings are copied in API order with duplicates kept, and that an excluded part stays empty.